The member info screen and its sibling screens extend an unclear support-library base class, android.support.v7.a.ag. They drive their toolbar through single-letter methods such as a(...), h(), b(...) and d(...). Nobody can tell what these calls do, so the screens are hard to read and maintain. They should use the named support-library activity and action-bar API, and the screen should behave exactly as it does now.

MemberInfoActivity extends android.support.v7.a.ag. In onCreate it calls a(toolbar) and h().a(title), then MainActivity.drawerToggle.a(true), and finally h().b(drawable) and h().d(true). From how they are used, these probably mean installing the toolbar as the support action bar, setting the title, setting the home-as-up indicator, enabling the home button, and enabling the drawer indicator. I plan to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and drawerToggle.setDrawerIndicatorEnabled directly. The one mapping I have to check is d(true). It could mean setDisplayHomeAsUpEnabled rather than setHomeButtonEnabled, and the two are not the same thing.

The same rewrite has to happen in every activity that extends ag. That includes MemberActivity, which also calls g() for the fragment manager; that becomes getSupportFragmentManager(). Several screens use the same setup, so I keep the mapping identical across all of them. I leave the hard-coded 2130837581 navigation icon and the delayed Handler loading alone. getSupportActionBar() can return null, but setSupportActionBar runs first, so that is fine here. A test should open the screen and check that the title is "Thông tin thành viên", that the back indicator is shown, and that tapping navigation finishes the activity.